The league feed list's "last updated" label is set through an AppUtils date helper that is being retired. It should use the shared standard date format, the same one the league schedule and team feed lists now use, so the pull-to-refresh timestamp reads the same on every list screen.

Right now, when the first load arrives in LeagueFeedFragment, it builds the ScheduleFeedFragmentAdapter, attaches the refresh listener and fills mBottomFloatListView's last-updated label with AppUtils.getStringDate(System.currentTimeMillis()). AppUtils is being reworked elsewhere too. Its filter constants become inputFilters and passwordFilters. LeagueScheduleFragment and TeamFeedFragment switch the same label to AppUtils.getStandardStringDate. If this fragment keeps the old helper, it either stops compiling once that helper goes or shows a timestamp in a different format from its sibling screens. So I make the same one-call swap here rather than adding a local formatter, and keep all formatting in AppUtils.

The adapter setup, listener wiring and the PAGELENGTH + 1 paging check stay exactly as they are. This site only covers the initial load. I still need to check whether refresh or load-more paths set the label through the old helper and update them too. A test should fix a timestamp and assert that the label equals getStandardStringDate's output for it, matching the other two fragments.